The history database singleton is not reliably single. Concurrent callers of getInstance can each build their own Room database. Calling destroyInstance drops the reference but leaves the old database open. The goal is exactly one instance across threads, and a fully closed database once it is destroyed.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized(HistoryDatabase::class) and builds the database unconditionally. If two threads both see null, the second one to get the lock builds a second Room database and overwrites the first, which leaks the first one's connections. INSTANCE is also not volatile, so a thread may not see another thread's write at all. The fix is the usual double-checked locking. I mark the field @Volatile and re-check for null inside the synchronized block, returning the existing instance if it is there. I could lock on every call instead, but that adds contention on a hot path for no gain. destroyInstance should close the current database before clearing the reference. That way the file handles and connections are released, not left for the garbage collector.

destroyInstance itself is still not synchronized. It could race with a concurrent getInstance, and that probably needs a look at how it is called. A test should run getInstance from many threads and assert that every call gets the same object. A second test should check that after destroyInstance the old instance reports as not open, and that the next getInstance returns a fresh one.